The conversation screen keeps its own private container for the wrong-answer dialog and its three-second timer, and disposes of it by hand in onDestroy. Every other lifecycle-bound subscription in the app probably goes through the base activity's binding mechanism. These should be brought in line so that the timer and the dialog end with the activity in the same way. Users should see no difference: the dialog still closes after three seconds or when the screen is destroyed.

Right now, when a wrong answer comes in, the activity shows errorDialog, which the user cannot cancel. It then adds two things to a private CompositeDisposable called errorDisposables. One is a Disposables.fromAction that dismisses the dialog if it is still showing. The other is a main-thread scheduleDirect that dismisses the dialog after three seconds and requests the next conversation. onDestroy disposes the composite before calling super.onDestroy and releasing exoPlayer. This works, but it duplicates lifecycle bookkeeping that BaseActivity already seems to offer through bindLifeCycle. It also relies on this class remembering to dispose by hand.

I'll pass both disposables to bindLifeCycle, then drop the field, its import and the manual dispose call. Keeping a separate composite would leave two parallel mechanisms. I still need to check that bindLifeCycle disposes on destroy and not earlier, for example on stop. An earlier dispose would dismiss the dialog and cancel the next-conversation request while the user is only backgrounded. The ordering also shifts: disposal now probably happens inside super.onDestroy rather than before it. That should be harmless, because the dismiss action checks isShowing. A test should confirm that destroying the activity while the dialog is up dismisses it and that the delayed request never fires. It should also confirm that, without destruction, the dialog closes and the next conversation loads after three seconds.